Event codes for the massage timer are written as bare numbers throughout the code. The countdown service, the massager fragment and several tests all use literals such as 65540 and 65541. Nobody can tell what an event means without looking up the number, and a mistyped code would compile without complaint. Every event code should use the project's named event-type definitions, so the code reads clearly and stays consistent.

In the red-bag test, the usage-time check rewinds the stored start time by a minute and then fires an EventBusEvent with code 65540 and 2000 ms. The test then sets the stored use time a minute under the 18:22 threshold, fires a second event, and waits for state 3 to become 1. The code 65540 is the timer-tick code that CountDownService sends on every tick, with the remaining milliseconds. I am moving the service, the fragment, BleTest and MassagerTest to EventType names, so this test should use EventType.TYPE_MASSAGER_TIME as well. If it kept the literal, it could drift from the service whenever the constant changes.

This needs the EventType import and nothing else. The payloads, the preference keys and the assertions stay as they are. TYPE_MASSAGER_TIME should still equal 65540, which is probably true given that the service used that literal before. I should confirm it in EventType, because otherwise the subscribers would stop matching and the await would time out. The test's existing assertions already cover the behaviour: use time accumulates to at least 60 seconds, and it resets to 0 once the state flips.